The share SDK module's classes no longer live under `health.cyrovo.sharesdk`, so every web-view screen that imports `ShareAdapter`, `ShareCallBack`, `SharePopup` and `ShareSDKUtil` from there fails to compile. These screens need to point at the classes' current locations so sharing builds and works again.

This file imports four share classes from `health.cyrovo.sharesdk`. That package no longer matches where the share module puts them. The module's own code now imports `ShareAdapter` from `com.cyrovo.sharesdk` and uses the resource package `health.tuhuan.com.sharesdk`. The callback, popup and utility classes are imported from `health.tuhuan.sharesdk` by the other callers being updated alongside this one. The fix here is only the import lines. The sharing calls themselves stay as they are, because the class names are unchanged.

The two packages are split: the adapter is in `com.cyrovo.sharesdk` and the rest is in `health.tuhuan.sharesdk`. That is odd, but I follow where the classes actually are rather than move them back into one package. Moving them would touch the share module and every caller again. Two sibling web-view activities carry the same stale imports and a discovery share helper carries two of them, so they need the same correction. Other callers may still reference the old package and need a look. A full build of every module that depends on the share SDK is the real check. After that, a share from a web-view screen should still bring up the popup and fire its callback.